The hair-change loading dialog loads its preview image through the `ImageLoader2` wrapper, unlike the rest of the app, which is moving to call Glide directly. This dialog should load the selected photo into `imgPreView` straight through Glide, in the same way and with the same result.

In `HairChangeMakingLoading.onCreate`, when `paramsBean.localMedia?.path` is non-null, the code calls `ImageLoader2.with(activity).load(path).into(...)` on the `imgPreView` ImageView. It takes no options or transformations, so the wrapper adds nothing here. The same wrapper is being dropped across the codebase, including the result screens, the art-filter and cartoon screens, the ad-unlock dialog and the rounded-image helpers. Keeping this one call site would leave a lone dependency on it.

The simplest fix is to import `com.bumptech.glide.Glide` and keep the same `with(activity).load(path).into(...)` chain, since Glide's API has that shape. If the path is null, the `let` still skips the load. A test should check that a non-null local path is loaded into `imgPreView` when the dialog is created, and that a null path leaves the view alone.